Every title-area dialog in the client loads its banner image the same way: it creates an Image from a shared descriptor and adds a dispose listener on the shell to free it. This same seven-line boilerplate is copied into many dialogs. That makes it easy to forget the cleanup and leak the image. The goal is one shared way to get a title image whose lifetime is tied to the dialog's shell, so each dialog needs only one line.

Right now each dialog's create() calls Platform5000UI.getSharedImageDescriptor(path).createImage(), passes the result to setTitleImage, and registers an anonymous DisposeListener on getShell() that disposes the image. The logic is correct, but it is repeated across PropertyExportSettingsDialog, CurrenciesDialog, CalcPaymentDialog, StreetEditDialog, HtmlDialog and others. Each copy also drags in DisposeEvent, DisposeListener and Image imports. I'll add a helper on Platform5000UI, createImage(owner, path). It builds the image and disposes it when the owning widget is disposed.

I considered a shared ImageRegistry instead. But these images are currently per-dialog and disposed with the shell. A widget-owned helper keeps that lifetime exactly. Then each dialog's create() becomes one call, and I drop the unused imports. Some files, such as CurrenciesDialog and CalcPaymentDialog, still use DisposeListener elsewhere and keep those imports. The pack() after setting the title image must still happen after the image is set. A test should check that closing the dialog disposes the image and that the dialog still shows the same title image as before.